Several list screens create their recycler dividers with `new DividerItemDecoration(this, 1)`. The bare `1` does not say which orientation is meant, so readers have to look it up. Every such call should state the orientation by name and keep the dividers looking exactly as they do now.

In this activity, both the category list and the goods list use a vertical `LinearLayoutManager`. Each one gets a `DividerItemDecoration(this, 1)`. The `1` is a raw orientation value. It probably lines up with the class's `VERTICAL` constant, which is what a vertical list needs, but nothing in the call says so. The same literal appears in `GoodsListActivity`, `BataiStubbsAddActivity` and `StockRecordActivity`, so I am changing all of them together rather than leaving the style mixed.

I am using the existing `DividerItemDecoration.VERTICAL` constant instead of a new local constant or a helper factory. The class already names the value, and a wrapper would add code without making anything clearer. I still need to check which `DividerItemDecoration` is imported in each file. If it is a project class and not the support one, I have to confirm that its `VERTICAL` is really 1, or the rendering changes. Behaviour should stay identical, so a quick visual check that dividers still appear between rows on each screen is enough.